When saving a graph, or exporting it to NuSMV, fails partway, the output file stays open. This happens when translating or writing throws. Repeated failed saves can leak file handles and leave partially written files locked. The file should always be closed, whether or not the save succeeds.

Both save paths in CLANGraphView follow the same pattern. One uses the translator passed in and the other a CLToNuSMVTranslator. Each opens a BufferedWriter over a FileWriter, writes translator.doTranslate(g), then calls out.close(). If doTranslate or write throws an IOException, control jumps straight to the catch. That handler only prints "Could not save Graph:" plus the message, so close() is skipped and the FileWriter's descriptor stays open until garbage collection. An unchecked exception from doTranslate would skip close() as well.

I'll wrap the write in try/finally inside the existing try, so close() always runs and any IOException from close still reaches the same catch and message. Try-with-resources would be neater, but it needs Java 7, and I'm not sure what language level this project targets, so plain finally is the conservative choice. Both methods need the same fix. A test could use a translator that throws, then check that the file can afterwards be deleted or reopened.